The conversion, URL and formatting helpers in the macros package are reachable only as static-style calls on a catch-all utility object. That reads awkwardly and hides what each call acts on. We want these helpers to read as operations on their receiver values at every call site, including tracking-URL firing, without any change in behavior.

Right now fireTrackingUrls in InteractiveDetectorController loops over the tracking URLs. For each one it builds the final URL with MacroUtils.appendQueryParams(rawUrl, queryParams) and passes that to ClickTrackingSender.send with adBaseManager. The MacroUtils object bundles unrelated helpers: time conversions, stack-trace formatting, rounding and query merging. Callers across the project depend on it. I am moving these helpers to top-level extension functions in the same macros package. Each caller then imports only the helper it uses and calls it on the value itself.

I could keep MacroUtils and add forwarding wrappers. That would leave two ways to do the same thing, so every caller moves over instead. Here that means switching the import and calling the helper on rawUrl. The merge rules must not change. That covers a raw URL that already has a query string, an empty queryParams, and encoding. One detector used MacroUtils.convertMillis and now moves to the millis-to-seconds helper, so I should check that the two really give the same result. A test should confirm that each URL is sent once with the same merged string as before, for URLs with and without an existing query.